The mobile-sign code carries leftover noise that makes it harder to read. A type token is named `listType` even though it describes a single `MobileSignResult`, and values that are already non-null are cast or safe-called for no reason. This should be cleaned up so the code says what it does, with no change in behaviour.

In MsFingerPrintActivity, the decrypted `resultObjectEnc` goes through Gson using a token held in `listType`. The result lands in an untyped `object2` and is only then cast to `MobileSignResult`. The name wrongly suggests a collection, and the temporary adds nothing. I'll rename the token to `resultType` and do the parse and the cast in one expression. I'm keeping the existing `fromJson<Any>` plus `as` form rather than switching to a typed `fromJson<MobileSignResult>` like the view model uses. That keeps this a pure readability change, and the null and cast behaviour stays exactly as it is now.

The same kind of cleanup belongs in the related files. In MobileSignActivity, `it.first as Boolean` and `result?.` drop the cast and the safe-call. In MobileSignViewModel, the three `t?.resultObjectEnc` calls become `t.resultObjectEnc`. Both edits are fine only if those values really are typed non-null, so I'll let the compiler confirm that. No test should see any difference. An existing sign-flow test should still get the same `mobileSignSuccessed` handling and the same error alert.